On the review screen for an order with several items, each item has its own row with a star rating, a text box and photo slots. When the list scrolls and a row view is reused for another item, that row still shows the previous item's text, stars and photos. Worse, typing in it can overwrite the earlier item's stored review. Each item should always show its own rating, text and photos, and what is typed for one item should never change another's. Otherwise customers submit reviews on the wrong goods without knowing it.

In the adapter's getView, each call adds a fresh TextWatcher to tvCommentContent, and that watcher writes into contentList at its own captured position. The rating listener is replaced each time, but nothing sets the bar's value. Nothing redraws the photo slots either. When a convertView is reused, the EditText keeps its old text and every watcher it has ever received. Editing the row then writes the new text into the slot of each item that row has shown. The stars and photos keep showing the earlier item.

For the text, I keep the current watcher on the ViewHolder as contentWatcher. On each bind I remove it, then call setText with contentList.get(position), and only then attach the new watcher. The order matters. If I called setText while a watcher was attached, the old item's entry would be overwritten, or the new item's entry would be written again. For the stars, I call setRating from describeScore.get(position). That happens after the listener is set, so it writes back the same value, which does no harm. For the photos, setUploadView already knows how to draw a row's slots, but it works from the shared pos and the currImgComment* fields, and those mean "the row last tapped". A pending album pick relies on them, so I can't just point them at this row and leave them there. I save pos and the ten current views, point everything at this holder, call setUploadView, and then put the saved values back. Writing a second, parameterised drawing routine would duplicate the logic, so borrowing and restoring is the simpler choice.

There are edge cases. Float.parseFloat assumes describeScore always holds a number string, which is probably the case since the rating listener stores integers as strings. The restore has to happen even when no row has been tapped yet, so the saved views may be null, and setCurrView should accept that. This is worth checking.

A Robolectric test should open the screen for an order with two goods. It rates and types on the first row and picks a photo there. Then it rebinds that same row view to the second item and checks for empty text, the second item's rating, and a hidden second photo slot. It types there, rebinds back to the first item, and checks that the first item's text, rating of 3 and visible second slot are unchanged.